The "繼承帳戶" form in the main menu asks for an account and password, but pressing "繼承" only closes the form. Nothing goes to the backend, and the user never learns whether their old data carried over. The button should send the typed account and password with the user's uid to the backend. The form should stay open until the backend answers, then close and show a success or failure toast.

Today MainActivity builds the inherit dialog with a bare positive button, and a comment admits the action is missing. AccountMigration only holds the context and the dialog. The fix is to give AccountMigration a method that takes the account and password, since it already owns the dialog and will need to close it. The button's click handler calls it with the two text fields. The request goes under a fresh push key of event/inheritFBEvent, carrying uid, account and password. The answer comes back as resultCode under that same key, and 0 means success. Following UserProfile.createAccount, I attach the listener before writing so the answer can't slip past. I skip the first null snapshot, remove the listener once a value arrives, dismiss the dialog, and toast "繼承成功" or "繼承失敗".

The MainActivityTest case needs to fill both fields and press 繼承. It should check that exactly one event exists with account, password and uid "user1", and that the form stays open before the answer. Then it writes resultCode 0 and expects the success toast and no remaining dialogs.